The section that builds the "image" (carousel) and "scrollImage" (scrolling image) items in DetailTmpView names its per-item wrapper `linearLayout1`. That name sits right next to the parent container `linearLayout`, so the two are easy to mix up when reading or editing this long loop. A slip, such as adding a view to the wrong one, would quietly break the detail page layout. The wanted outcome is a clear, distinct name for the per-item wrapper in these two branches, with behaviour left exactly as it is.

In the "image" branch, the loop creates a fresh vertical LinearLayout called `linearLayout1`. It clears that wrapper, fills an ImagePagerView from a new list holding the shared ImageEntity objects, applies ViewHidden.setViewHidden with noPlace and hidden, and adds the wrapper to the outer `linearLayout`. The "scrollImage" branch does the same with a `final` wrapper holding the view from ScrollImagePagerView.initImages(). Both branches then end with a `linearLayout.addView(linearLayout1)` call, where the two names differ by a single digit. That is the hazard I want gone.

I'll rename the wrapper to `linearImage` in both branches, since both hold image content. Each declaration is local to its own if/else block, so reusing the same name in each is legal and consistent. I'll keep the `final` modifier on the scrollImage one as it is. That wrapper may not be captured by anything, but dropping `final` would go beyond a pure rename, so I leave it. I'll also keep the redundant `removeAllViews()` on a freshly created layout. It is harmless, and taking it out is outside the scope of this change. I'm not touching the video branch or the other branches. If they use similar `linearLayout1`-style names, renaming them belongs in a separate pass.

The only real edge case is a missed occurrence. A missed reference inside a block would fail to compile rather than misbehave, because `linearLayout1` is only declared locally in these blocks. Nothing outside the file should refer to these locals. There is no behaviour to pin down with a new test. A build plus a quick check that carousel and scrolling-image items still render, and still respect hidden/noPlace, is enough.